The screen and view classes declare their drawing callbacks with unclear single-letter parameter types imported from an unreadable package path. That makes the code hard to read and maintain. The signatures should use the real libGDX batch types so the code is clear and type-checks against the engine API.

In this screen class, paint and paintGUI take a parameter of type h, imported from c.b.a.u.s. The name says nothing about what the object is. The other GameView and Screen subclasses use the same h, and also an f for paintDebug, so the whole package shares the problem. The Screen and GameView base classes declare these abstract methods, so every override has to match whatever type they use. I'm swapping h for com.badlogic.gdx.graphics.g2d.PolygonBatch here, and in the sibling views f becomes com.badlogic.gdx.graphics.g3d.ModelBatch.

A local alias or wrapper type would only hide the real type again, so I'm not doing that. The method bodies stay as they are. paintGUI here still loops over guiObjects, which this class never creates. That is a separate issue I'm not touching.

The Screen base class probably also needs its signatures updated, and Bitmap helper renames in other files are part of the same sweep, so that still needs a look. The real check is that the project compiles and the @Override annotations still resolve.